The listener for the CDN config request (service name "cdn_request") in ConfigUtils names things misleadingly. The callback parameter is called configSetJsonObject even though it is the raw response of this request, and the nested "fpcs" object is just called object. Please rename them so they match what they hold and the JSON keys they come from. Behaviour must not change.

Today the onResponse callback gets the parsed JSONObject and logs it. If it is null, the toString call in the log line throws before listener.failure can be called. Otherwise it reads the "fpcs" object. From that it takes "source", hashes it with SALT through DeviceUtils.md5 and stores the result as the "cg-seid" request header. It then passes the "host" array to listener.success, or calls listener.failure when "host" is missing. The name configSetJsonObject hints at a config-set payload, which this is not. The generic object hides that it is the "fpcs" node. That makes the method harder to read next to the similar config handlers.

I'll rename the parameter to response, which is plain and fits the Response.Listener callback. I'll name the nested node fpcs after its key, so each has and get call reads like the JSON it walks. It is purely a local rename inside the anonymous listener. The keys, the header name, the order of checks and the listener calls all stay the same, and nothing outside this method refers to these locals. No new test is needed beyond the existing coverage. At most I'd run a quick check that a response carrying fpcs.source and fpcs.host still sets the cg-seid header and hands the host array to success.